The permission request dialog works, but its code is hard to follow. Parameter names contradict what they carry: flags called `fromDialog`, `isFromDialog` and `success` actually mean "all granted", "denied for good" and similar. Names also carry stray `m` prefixes, there is a misspelled `graned` local, and a bare API level and permission string appear where platform constants exist. Two public static wrappers only forward to instance methods. I want these names to say what the values mean, here and in the requester that consumes the callbacks, without changing any behaviour. Otherwise the next person will misread the denial and grant flow.

Today `PermissionRequestDialog` implements the `f_2` callbacks `a`, `b`, `c` and `d`, and their boolean parameters have names that mislead. In `d` the flag is called `isFromDialog`, but the code treats it as "denied for good": when it is true, the code skips forwarding `callback.a` and shows the settings dialog, and otherwise it forwards and shows a toast. The comments around it already talk about a denial "for good". In `b` the flag is called `fromDialog`. In `onSpecialGrant` it decides whether the common permissions follow, so it probably means the special ones were all granted. In `PermissionRequester` the same value is called `success`, and the comment there says `b()` passes on only a full grant. The parameters and locals also have `m` prefixes, and a local named `graned` really tracks whether all special permissions are already granted.

The cause is naming, not logic. So I will rename consistently and leave every condition as it is: `allGranted` in the `i_2.b` and `f_2.b` paths, `forGood` in `a`/`d`, `skipped` for the unused flag in `c`, `granted`/`denied`/`allPermissions`/`permissions` for the lists, `specialGranted` for the local, and `portrait` for `requestWithDelay`'s orientation flag. The name `skipped` is my best reading of a flag that `c` never uses. I should check it against whatever calls `c` before settling on it. In `onSpecialGrant`, the two parameters `dialog` and `dialog1` become `requestDialog` and `confirmDialog`, so the reader can tell the request object from the QMUI dialog. The constructor parameters become `title` and `content`, which means the assignments need `this.` to avoid assigning a parameter to itself.

The API check compares against 30 and the literal "android.permission.MANAGE_EXTERNAL_STORAGE". I'll use `Build.VERSION_CODES.R` and `Manifest.permission.MANAGE_EXTERNAL_STORAGE`, which hold the same values, and import `android.Manifest`. The constant only exists from API 30 on, so I need to confirm the compile SDK is at least that.

The public static `dismissPopupStatic` and `showDeniedDialogStatic` only forward to instance methods. They exist for the anonymous `j` inside `showDeniedDialog`. Inside that inner class, a plain `dismissPopup()` or `showDeniedDialog(...)` call reaches the outer instance anyway, unless `j` declares members with those names, which I should check. I could keep the wrappers and just rename around them. But they widen the public surface for no reason, so I'll drop them and call the instance methods directly. Because they are public, I still need to search the project for other callers before removing them.

The other file, `PermissionRequester`, has to match. Its `i_2` implementations get `granted`/`allGranted` and `denied`/`forGood`. Its two dispatch helpers rename `quests`/`success` to `permissions`/`granted`, and the doc comment now says "granted flag". The other `i_2` and `f_2` implementers probably deserve the same pass, but that is outside this change.

No behaviour should move, so a test should pin down the current flow. A `d` call with `forGood` true must not call `callback.a` right away and must lead to the settings dialog. With `forGood` false it must forward the denied list and show the toast. On API levels below 30, MANAGE_EXTERNAL_STORAGE must still land in the special list without blocking the direct request. Returning from settings must still report `allPermissions` as granted. A second denial there must re-query `h0.a` and show the dialog again.